Two-to-four finger pinches come out with the same codes as two-to-four finger moves, so listeners cannot tell a pinch from a drag. Each pinch should have its own code that follows the documented tens-digit/units-digit scheme, alongside unpinch. Callers that branch on gesture codes can then react to pinches without also firing on moves.

Right now PINCH_2, PINCH_3 and PINCH_4 are 25, 35 and 45, the same values as MOVE_2..4. A comment explains the overlap: isSkipNextMoveEvent checks for a pinch first, so those values always skip there. The scheme uses the tens digit for finger count and the units digit for kind: 5 is move, 6 is unpinch. Pinch has no digit of its own. I'm giving pinch units digit 7, so the values become 27, 37 and 47. Those are free because unpinch sits at 26/36/46, and I'll add 7 to the documented list. I'm not merging pinch and unpinch into one "scale" code, because callers probably already treat UNPINCH as its own code.

With the values apart, the comment that justified sharing them goes away. isSkipNextMoveEvent, and any switch or comparison that matched pinch and move together, still needs a look: a real move at 25 may now stop skipping, or a pinch may no longer fall into a move branch. A test should pin down that all the codes are distinct and that the pinch codes decode to finger count 2..4 with kind 7.